The payment UI code reads channel and recharge model fields through a mix of accessor names: paymentMethodValue, isSelectedValue(), getChannelNameValue, selected. The channel list, its view holder and the recharge cells should read the model's plain property names consistently, so they match the models and stay readable.

ChannelAdapter preselects WeChat by checking model.paymentMethodValue against "WeixinMobileApp". In the click handler it checks item.isSelectedValue() as a method, yet it sets isSelected directly. The view holders use yet other names: getPaymentMethodValue, getChannelPicValue, getChannelNameValue and isSelectedValue, and RechargeViewHolder reads item.selected. The fields are plainly paymentMethod, channelName, channelPic and isSelected, since isSelected is already assigned. So I'll point every read at those property names rather than keep the wrapper-style accessors. Whether PayChannelModel and the recharge model expose those names exactly still needs a look.

Behaviour should stay the same. WeChat is still preselected. The early return still fires when the tapped item is already selected, after selectedChannel has been recorded. Every flagged row is still cleared and notified. A test should check that WeChat is selected initially. It should also check that tapping another channel leaves exactly one item selected and that re-tapping keeps selectedChannel in sync.